The stream-based cipher and HMAC methods in JeProvider allocate their working buffer straight from the caller's bufferSize. A zero or negative value gives either an empty buffer or an exception. Callers that pass no sensible size should instead get a reasonable default size, not a failure.

In JeProvider, the stream cipher paths (two of them, each after cipher.init) and the HMAC stream path (after hmac.init) all do new byte[bufferSize]. A negative bufferSize throws NegativeArraySizeException. A zero size gives an empty array, and that probably makes the read loop over CipherInputStream or the input stream go wrong: a zero-length read returns 0, so the loop either spins or stops early, depending on how it checks len. Either way, callers who pass 0 or less to mean "don't care" get broken behavior.

I'll add the same guard in each of the three places: if bufferSize <= 0, fall back to 1024*1024 before the array is allocated. The check goes just before allocation, so the init and key conversion code stays as it is. I'm not rejecting bad sizes with an exception, because a default is friendlier for callers. Tests should cover 0 and a negative size for the encrypt/decrypt and HMAC stream methods. Each run should give output identical to a run with a normal positive size.